The app imports a dictionary, but nothing on the home screen leads to it. The home screen's dictionary menu action should open a side drawer that lists every letter of the imported dictionary, each followed by its words. Tapping a word should show its meaning. Tapping a letter should list the Chambers entries that begin with that letter, and tapping one of those entries should open that entry's meaning. This matters because readers expect to look words up from the home screen, and the imported data is useless until it can be reached and browsed.

Right now `onOptionsItemSelected` in `MainActivity` checks whether `pageBlogs` is empty first and returns false if so. Nothing in it handles a dictionary action. The imported letters live in Realm as `DictionaryGtSt` rows. Each row has an `getAlpha()` letter and a `getRelation()` string that holds a JSON array of objects with a "word" field. `Meaning` and `ChembersDictActivity` already exist and read "id" and "from" extras. The layout probably already has a `drawer_layout` DrawerLayout and a `dictionaryalphalist` ListView in a drawer on the end side, but I still need to confirm that, along with the `action_dictionary` menu item.

I handle `action_dictionary` before the `pageBlogs.isEmpty()` check, so the dictionary works even when no blog pages have loaded. When it fires, I rebuild the list from Realm and open the drawer at `GravityCompat.END`. Rebuilding on every open means the list always matches the latest import. For the list itself I use a flat `ArrayAdapter` with `simple_list_item_1` and keep two parallel lists: the visible entry, and the letter it belongs to. The code already leans toward a single ListView, and an expandable list or a custom adapter would add machinery just to tell headers from words. In the click handler, an entry is treated as a letter when the entry equals its own letter. A letter goes to `ChembersDictActivity` and a word goes to `Meaning`. Both get the entry as "id" and its letter as "from".

If a letter's relation JSON is malformed, I catch the exception and log it. The letter still appears, just without its words. A letter with an empty array shows on its own.

In `ChembersDictActivity` the list currently does nothing when tapped, and it calls a hard-coded dictionary URL. I add an item click listener that reads the `ChemberGtSt` at the tapped position and opens `Wordmeaning` with its word as "id" and its meaning as "from". I also switch the request to `Constant.DICTIONARY + id` so tests can point it at a local server. The WebView page helper that `BookTest` and `PostTest` each define moves into `App.page`, so the new test can share it.

A Robolectric test should click the menu item, find an entry in `dictionaryalphalist` and click it. For "dawn", it should check the meaning text in `Meaning`, check the Chambers HTML, and check the outside Wiktionary and Chambers links. For "A", it should check that `ChembersDictActivity` lists the server's entries and that tapping one opens `Wordmeaning` with that entry's meaning. It should also cover a word the server does not know, which should show no Chambers meaning.